The view-binding code in PkToolView casts every view lookup by hand (to PkProgressBar, TextView, ImageView), even though the lookup already infers the target type from the field it is assigned to. These casts are noise: lint flags them as redundant, and they make the binding block harder to read and maintain. The binding should rely on the inferred type with no behaviour change.

bindViews() looks up seven views from rootView by their ResourceIds constants: the progress bar, the left and right count and label TextViews, and the left and right icon ImageViews. Each result is cast explicitly before it is stored in its field. The findViewById being called is probably the generic form that returns a subtype of View inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime check: if a resource id points to a view of the wrong class, the implicit cast at the assignment still fails the same way. I assume the build targets an API level where findViewById is generic. If it is not, the code will not compile, so the compile itself confirms this.

I leave the rest of bindViews() alone. That includes the comment about setting the outer radius before measuring and the setOuterRadii call that uses DimenIds.OUTER_RADIUS. The fields' declared types stay the same too, since they are what drive inference. No other file needs to change. A new test does not add much. The existing tests that inflate the view and check that progressBar and the four TextViews are bound are enough to show nothing moved.